The project-list request cannot send collaboration status, inclusion code, participant flag or collaboration-filter flag. So the app cannot ask the server for a filtered project list, for example only projects the user takes part in. These filter fields need to be sent.

RequestActProjectList is a Gson-serialized data class. Its constructor ends with mode and searchRecord, and searchRecord defaults to an empty ArrayList. Nothing in it carries the project filter criteria, so every request returns the unfiltered list. I will add four nullable String properties at the end of the constructor: colaboStatusCd, inclsnCd, ptcpntYn and filterColaboYn. They are annotated COLABO_STATUS_CD, INCLSN_CD, PTCPNT_YN and FILTER_COLABO_YN. Appending them with defaults keeps existing positional and named call sites compiling.

I default them to null rather than "", unlike mode. Gson probably omits null fields under its default settings, so old callers keep sending the payload they send today. Passing an empty string could mean something different to the server, and that is worth confirming. Since these are constructor properties, they take part in equals and copy. The callers that build the filtered list still need updating. A test should check that an unset filter leaves out these keys and that a set value serializes under the exact annotated name.